The verification-code countdown timer reads its weak references to the TextView and Context over and over inside a single callback. The view or context can be collected between the null check and a later read, and then the timer crashes with a NullPointerException partway through updating the button. Each update should act on one referent it has confirmed is still alive, or skip the update entirely.

In onFinish, onTick and the reset path, the code checks `textViewRef.get() != null` (and `contextRef.get() != null` in onFinish), then calls `get()` again for every setEnabled, setClickable and setText. A WeakReference can be cleared at any time. So a check that passes does not promise anything about the next `get()`, and a GC between the calls produces an NPE on a half-updated view. The fix is to read each reference once into a local TextView and Context, test those locals, and use them. After that a referent cannot vanish mid-callback. Behaviour otherwise stays the same. The `running` flag is set exactly as before, `cancel()` still runs first in reset, and the text contents do not change, including the "Ns" tick format and the getString on finish.

I could wrap each call in its own null check. That is noisier and still lets the view be partly updated. The same double-`get()` pattern appears in ClickFocusBinder and in ActivityStack's top/bottom lookups, dump and finishAll, so those get the same single-read treatment. A test would be awkward, because a GC is hard to force between the two reads. The most useful test is probably one with a cleared reference that asserts each callback runs without throwing.